On OPPO devices, the post-setup step that should make our desktop the default home app instead requests the device-admin policy receiver as the launcher. The receiver is not a home activity, so our launcher is not set as default and users can leave the managed desktop.

In this setup sequence in OppoEnterpriseUtil, `admin` goes to setDeviceAdmin, and the same `admin` is then passed to setDefaultLauncher(admin, false). The comment admits this makes the policy receiver's component the requested launcher. That receiver is right for device admin and wrong for the home screen. The launcher should be the activity com.student.safeDesktop.Launcher in package com.student.safeDesktop.client, which is the package already used for the battery-optimization exemption a few lines above. The VivoCustomizedSdkUtil login flow has the same mistake, so I am fixing both the same way.

I will build an explicit ComponentName for that activity and keep `admin` for setDeviceAdmin only. The isStart argument stays false, since the comment says setDefaultLauncher(ComponentName, boolean) ignores it. I still need to check that the activity class name matches the manifest. A test should confirm that setDefaultLauncher receives the Launcher component and not the receiver, and that setDeviceAdmin still receives `admin`.